The effect-handling procedures cast every registered mod effect to MobEffect, even though the registry's get() already returns that type, and import MobEffect only for those casts. This clutter makes the generated procedures harder to read. Remove the redundant casts and unused imports; behaviour must stay identical.

In this procedure the entity takes 8 damage from DamageSource.f_19318_. If it is a LivingEntity, it then gets BLEEDING for 2400 ticks at amplifier 0. The effect comes from WildSuperfluityModMobEffects.BLEEDING.get() and is wrapped in an explicit (MobEffect) cast. The cast only makes sense if get() returns something wider. Although the other procedures also cast the same get() results before passing them to m_21023_, m_21124_, m_21195_ and MobEffectInstance's constructor, the registry object probably already yields MobEffect. That makes the cast a no-op, and the MobEffect import exists only to support it.

I will drop the cast and the import here and do the same across the sibling procedures, so the codebase stays consistent. I will not touch the damage, durations or amplifiers. The real risk is compilation: if any registry entry is typed more loosely, the constructor overload will fail to resolve, so each file needs to be checked to confirm it still compiles. A test should confirm that the entity still takes 8 damage and ends up with BLEEDING at duration 2400, amplifier 0. It should also confirm that non-living entities only take the damage.